Callers of the tenant inventory service that copy a machine from a tenant to the master get back a plain `VirtualMachine`. They have to cast it themselves to the hypervisor's own machine type, such as a VMware or physical machine. Callers should be able to receive the copy directly as the concrete type they expect, without a cast at every call site.

Today `createVirtualMachineFromLocalToMaster` in `TenantInventoryDiscoverService` looks up the integration for `request.getHvType()` and returns whatever that integration produces, typed only as `VirtualMachine`. The integration for a given hypervisor always returns its own machine class. Callers know which hypervisor they asked for, so the interface type only forces a downcast onto them. Any `Throwable` is wrapped in `MultitenancyServiceException`, and that stays as it is.

I'll make the method generic in `T extends VirtualMachine` and do the unchecked cast once inside, with `@SuppressWarnings("unchecked")` and a short comment saying that the caller takes the copy as the hypervisor's type. I prefer this to changing every integration's signature, which the per-hypervisor lookup would not allow. One edge case: because of erasure, a wrong `T` is not caught inside the method. It fails with a `ClassCastException` at the caller's assignment, outside the try block, so it is not wrapped. Existing callers that assign to `VirtualMachine` still compile, and the call sites that cast probably still need a look. A test should check that a VMware request's result can be assigned straight to the VMware machine type, and that integration failures still arrive as `MultitenancyServiceException`.